Views in the profile screen are still fetched with explicit casts on findViewById, and the other screens have the same noise. Since findViewById returns the inferred type, these casts are redundant. They produce lint warnings and clutter. The lookups should read cleanly without changing behavior.

In ProfileFragment, the profile image is fetched with an explicit (ImageView) cast around view.findViewById(R.id.fragment_profile_ivProfile) before it goes to ImageLoader.loadImage. That cast is the only reason the android.widget.ImageView import exists. findViewById is generic, so when the result is passed straight to a parameter whose type is probably ImageView, the target type lets it infer the type. The cast adds nothing. Once I drop it, the import is unused and should go too. The casts on the TextView lookups have to stay, because there the result is used as a receiver (setText), and nothing else tells the compiler the type.

This is part of a sweep across the other screens and adapters, which use the same pattern. Removing casts only compiles if the compile SDK has the generic findViewById, and that probably holds given the other files do it. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, at the cast the compiler inserts in place of the explicit one. No new test is needed. Building cleanly and loading the profile image as before is enough.